The liquidation coupons tab still uses its own adapter, its own coupon model and an older package-name helper. The other coupon screens now share a single coupon item type and adapter. The full-screen coupon view also rebuilds that shared type from the cache. Because the liquidation tab has drifted apart from the rest, it is out of step with the code around it and may no longer build. Please move it onto the same adapter, item type and package-name lookup as the other tabs. Loading, caching and tap-to-open should behave exactly as before.

Today the liquidation fragment holds a `CouponAdapter2` and fills its `coupons` list with `Coupon` objects. `parseCoupons` clears that list first, then adds one entry per element of `itemArray`, built from desc, URL, expiredDate, barcode and item_name. `onItemClick` reads the entry at position i and opens `BigCouponActivity`, passing the store key "ds_buffer_liquidation" and the position. `loadCoupons` appends the package name, obtained through `ActivityPackageHelper.getAppPackageName`, to its request address.

The surrounding code has moved on. `BigCouponActivity` now builds `CouponItem` objects from `CouponCache.load`. `FreeCouponFragment` reads `adapter.items` and gets the package name through `ActivityPackageHelper.getPackageName`. This fragment is the odd one out, so it should use `CouponAdapter`, `CouponItem`, `items` and `getPackageName` like the others. The old adapter and helper may be going away, and I still need to check whether anything else references them.

`FreeCouponFragment` now exposes `storeName`, `couponsUrl` and `imagePathBase` so that the dollar tab can reuse it. That suggests folding liquidation into it as well. I won't do that here. This fragment has its own grid, web view and loading indicator, and it requests a different backend address. Merging them is a larger behavioural change than a type alignment, so I'll keep the fragment and only swap the adapter, model, list field and helper call.

Two details matter for correctness. First, the `CouponItem` constructor must take its arguments in the same order as the old `Coupon` (description, image, expiry, barcode, item name). `BigCouponActivity` calls it in that order, but I'll confirm the signature. Second, the click path relies on position i matching index i of `itemArray` in the cached response under the same key, since the big-coupon screen rebuilds its list from the cache in array order. Parsing must keep adding items in array order. It should also keep the existing behaviour where an exception part-way leaves the list empty or partly filled and the method returns false.

A test should check three things. After `parseCoupons` runs on a sample response, `items` should match `itemArray` in count and order, with each field in the right slot. A click at a given position should send that position along with the liquidation store key. The request address should end with the package name that `getPackageName` returns.